When a federation restore is in progress and the saved state cannot be loaded, the failure is ignored. Federates are told the restore succeeded even though the state was never restored. A failed load should end the restore as failed, and every federate should get a failure reason.

In CentralFederationManager, once every federate reports ready, or the restore flag is already cleared, the code checks federation.isRestoreFlag(). If the flag is still set, it calls federation.restoreFromFile(), ignores what that call returns, and goes on to hand restored data to each federate from getFederateArray(). So a load that returns false still leads to the success path. The existing comment already says that any failure clears the flag and sends the failure reason to everyone. This case just never takes that route.

I want to call restoreFromFile() before the success branch, and only while the flag is set. If it returns false, I clear the flag with setRestoreFlag(false) and set RTI_UNABLE_TO_RESTORE as the reason. The existing flag check then sends control to the failure handling that is already there, so I don't need a second notification path. It is probably worth a check that restoreFromFile really signals failure through its return value and not only through an exception. A test should force the load to fail and assert that every federate gets the failure with RTI_UNABLE_TO_RESTORE and none gets the restored state.